The system-message cache field in HXMessagDispose is called `sytMsgCache`, an unclear abbreviation that makes message-handling code harder to read and search. It should have a descriptive name. Every place that reads or writes the cache should use that name, and behaviour should stay exactly the same.

HXMessagDispose keeps system messages in a public HashMap keyed by a string, currently named `sytMsgCache`. isSystemCacheContain checks that map with containsKey and puts the message in only when the key is new. DistributeChatMessageService reaches into the same public field through `mMsgHelp`. It looks up the cached SystemMsgVO for `tempChatId` in the case 2 and case 5 branches. The problem is only readability: "syt" is an obscure contraction next to the Javadoc "系统的". I'm renaming the field to `systemMsgCache` rather than adding an accessor method. The field is already public and used directly, so a straight rename keeps the change small and leaves the types alone.

Because the field is public, every external reference has to change along with the declaration, or the build breaks. That covers both lookups in DistributeChatMessageService and both uses inside isSystemCacheContain. Other classes may touch the field too, so I still need to search the project for `sytMsgCache`. Nothing about behaviour changes, so a compile plus the existing message-dispatch paths for types 2 and 5 is enough to confirm it.